The settings click listeners for feedback, privacy policy and sharing are cluttered with redundant casts, such as casting a `null` argument to `String` and casting `getString` results to `CharSequence`. Remove this noise so the code reads naturally, without changing the intents that are built or the chooser that is shown.

In `FeedbackClickListener.onPreferenceClick`, the mailto URI is built with `Uri.fromParts`, and its fragment argument is written as `(String)null`. The chooser title is wrapped as `(CharSequence)fragment.getString(...)`. `getString` returns a `String`, which already is a `CharSequence`, so that cast is redundant. Dropping the cast on the null argument should leave the call unambiguous, since `fromParts` probably has only the one three-argument form. That needs a quick check by compiling. The same `CharSequence` cast sits in `PrivacyClickListener` and `ShareClickListener`, so I clean all three together rather than leaving the style half-applied.

I am only removing casts. The comments and the intent actions, extras and resource IDs stay exactly as they are. Overload resolution for `createChooser` is unaffected because its title parameter is a `CharSequence`. No behaviour changes, so no new test is needed. The check is that everything still compiles and that each preference still opens the same chooser with the same title and intent.